The nearby gas stations feature no longer builds against the shared APIs it depends on. The result type now carries an explicit error type. The POI collection repository names its arguments differently. The fast-lane check and the brand default helper are used in a different form. The view model's call into the use case and the map snapshot in the station card also no longer line up. The feature needs to compile and run again with its behaviour unchanged: it should find nearby stations, flag eligible fast-lane stations, and still send users to the map when loading fails.

Right now `GetNearbyPoisUseCase` declares its results as single-parameter `RydResult<List<NearbyPoiItem>>` and `RydResult<PoiCollection>`. It calls `hasFastLane()` as an extension on each station and `orDefault(brand, partnerName)` as a free function. It asks `getPoiCollectionOfCategory` for data using `latitude`, `longitude` and `requestMoreInfo`. All of these have drifted from the shared code. `RydResult` now takes an error type parameter, and the repository call uses `lat`, `lon` and `cacheResult`. So the file, and its callers, fail to compile.

I keep the logic exactly as it is and only change the signatures and calls. Both functions become `RydResult<..., Unit>`. This fits how errors are already handled: any non-success from `getRecentPois` collapses into a bare `Error(Unit)`, so nothing downstream needs a richer error type. The success check names `Success<PoiCollection>` so the smart cast to the data type still works with two type parameters. I switch to `hasFastLane(poi)` in both the eligibility filter and the `isTorriLor` mapping, and to `brand.orDefault(partnerName.orEmpty())`. I still need to confirm where that `hasFastLane` helper lives and that it matches the old check. The repository call still passes `false`, now as `cacheResult`. I should confirm that this flag means what I expect, since the old name described something different.

The rules stay as they are. A station qualifies for top-up when it has a fast lane, is `ONLINE`, and is within the `max_distance_allow_topup` flag value. The flag is read per station and falls back to 100.0 when unset. A missing previous location still keeps the cache. A reset or a cached `Error` still triggers a fresh gas-station fetch.

Other code has to follow. `NearbyGasStationsViewModel` should invoke the use case through its operator and match on `Error<*>` and `Success<List<NearbyPoiItem>>`. `NearbyGasItem` needs the new `GoogleMapSnapShot` parameters, ideally through a small mapper to `PoiLocationAnnotationEntity`. Tests should check three things. An error from the recent-POI lookup yields `Error(Unit)`. The 100-metre fallback and the `ONLINE` requirement gate fast-lane eligibility. A null previous location reuses the cached collection instead of refetching.